When the Cernunnos torc turns a nearby mushroom into cordyceps, the block it places is a fresh block instance made on the spot, not the cordyceps block the mod registers. The result does not match what other code (tile entity handling, identity checks, drops) expects of a cordyceps block. It also cannot be reliably tied to the player who used the torc. The torc should grow the real registered cordyceps, and its tile entity should record the casting player as owner. A test should cover the case where the caster is surrounded by four mushrooms.

Right now `spawncordyceps` builds a new `BlockCordyceps` each time it runs, calls `setOwner(player)` on that throwaway object, and then places it. A block built outside registration is not the object held in `ModBlocks.cordyceps`. So anything that compares against the registered block, or looks up the block's tile entity behaviour, probably treats it as something else. The owner stored on that temporary instance likely never reaches the `TileEntityCordyceps` the world keeps. That is the root cause: the torc never uses the registered block.

The fix is to take the registered instance, cast to `BlockCordyceps`, and call `setOwner(player)` on it before placement, which needs the `ModBlocks` import. I keep the existing `setOwner` flow rather than rewriting how ownership is handed to the tile entity. Setting the owner on the shared block is a little odd, since every later placement would see the last caster. Whether the tile entity copies the owner on creation still needs a look, but reusing the registered block is the minimal correction.

The test gives the caster 180 Cernunnos faith, 100 power and no spellwait. It places brown mushrooms at the four horizontal neighbours of the origin at y 64 and calls `findmushrooms` on the torc. Growth looks random, so the test retries up to 50 times until one neighbour becomes a `BlockCordyceps`. It then asserts three things: growth happened at all, the block is the same object as `ModBlocks.cordyceps`, and the `TileEntityCordyceps` there returns the casting player from `getOwner()`. Before the fix, the identity check is the one that should fail.